The click listener that dispatches on an action code uses local variable names that carry numeric suffixes or say nothing: activity1, activity2, dialog1, menuDialog1, intent5, mainp, ui. These names say nothing about what each value is. They hint at some link between branches that does not exist, and they make the listener harder to read and review. The locals in each branch should get plain, descriptive names that say what the value holds. Behaviour has to stay exactly the same: same casts, same calls, same order, same conditions.

ActionClickListener3 switches on `action` and, in each branch, casts `target` and `extra` to concrete types before acting on them. Branch 1 casts to a Dialog and a PaymentCardsActivity, dismisses the dialog and finishes the activity with RESULT_OK. Branch 2 casts to HomeActivity_Depriicated, logs an analytics event, dismisses a BottomSheetDialog only when the activity is neither finishing nor destroyed, and then shares. Branch 3 pulls a BottomSheetDialog out of a Ref.ObjectRef and opens the subscription sheet on a PlansPurchaseFragment. Branch 4 builds an ACTION_SEND intent and starts a chooser if something resolves it, otherwise it shows a toast. The else branch shares a MyPurchaseNew through MyPurchasesActivityK. The logic is fine. The locals are the problem: the numeric suffixes suggest several values are alive at once, but each `when` branch is its own scope, so nothing clashes.

Since each branch has its own block, I can reuse plain names across branches. `activity` works in both branch 1 and branch 2, and `dialog` works in both as well. In branch 2 the dialog is declared inside the `if` block, and no outer `dialog` exists in that branch, so there is no shadowing. Branch 4 gets `intent`. That name does not conflict with anything, because `Intent` refers to the class and the local is lowercase. The else branch gets `purchasesActivity` and `purchase`, which say what the values are, where `mainp` and `ui` did not. In branch 3 I'll name the ref `menuDialogRef`. It holds the reference, not the dialog, and the comment above it already explains why a Ref is used.

I'll stop at renaming. I won't split the `when` into separate listener classes or change the cast-based dispatch, even though the `Any` parameters invite it. Either of those would touch the call sites, and this is meant to be a readability change with no change in behaviour. For the same reason I'm leaving the explicit type annotations, the "Share using" string, the odd `Log.e("ddddd", ...)` line and the existing comments exactly as they are. Cleaning those up is a separate decision.

The edge cases are all about keeping order and conditions the same. Branch 2 must still log before the guarded dismiss and still share even when the dismiss is skipped. Branch 3 still casts `element` at click time, so it still fails if the ref was never set. Branch 4 still checks `resolveActivity` before starting the chooser. Branches 0 and 5 are outside this work and stay as they are. These are only local names, so nothing outside this file has to change, but I'll compile to confirm there is no accidental shadowing.

A test doesn't need anything new here. Any existing tests for this listener should still pass unchanged. If I add one, it should pin down branch 2: the share call happens even when the activity is finishing, and the dismiss is skipped in that case.